Several screens that show other users drift out of step with what the user is looking at. A change to someone found by an earlier search can refill a newer search's result. A search reply that arrives after the search box was cleared can replace the contact list. Two contacts with the same name can be merged into one, or get the wrong access. A profile keeps following the last person viewed, and may miss deletions. The viewers list should also hold steady. These views should show only the current user's and the current query's data, so people see the right person.

I am writing these as tests in OtherUsersTest, next to the fixes in the Firebase classes. Each one checks that a view shows what the user last asked for, and not a late or foreign update. The present code registers lasting listeners and callbacks, and nothing ties them to the request that started them. The tests need to show that.

On the accounts side, loadForeignAccounts calls addValueEventListener on accounts/uid/version every time and never removes the listener. Each change to that node runs addAll into foreignAccounts. If ada deletes an account while bob views her profile, the list gains her remaining accounts a second time instead of dropping the deleted one. Once bob moves on to carl, ada's listener is still live and can write her accounts into the view of carl's profile. The fix tracks one listener per key and keeps one part list per version, rebuilt in full on each change. So aProfileFollowsTheChangesOfItsOwnerOnly deletes ada-l under her public node and expects "Others" and the Email row. It then visits carl, writes a Twitter account under ada, and expects an empty list. I find the key of the account to delete by its stored accountValue, because I do not know the generated key in advance.

For contacts there are two separate bugs. sortContacts compares by username only and returns 0 on a tie. Two different users named bob can then end up interleaved, and mergeContacts, which walks neighbouring entries, can merge them or mix up their entries. In the single-entry case it also overwrites the access flags instead of combining them with OR. I break name ties by UID and OR the flags. contactsOfTheSameNameStayApart signs up a second bob and grants Business to both. It expects two distinct "+Business" rows. Both sides are sorted first, because UID order is not predictable.

Stale replies are the other theme. firebaseLoadContact now captures retrievedContacts and drops its reply if a later refresh has replaced that list. Posting NewContactsEvent after setCachedContacts means subscribers read the new, empty cache. For search, I type "carl", clear the box at once, and idle. The contact list must stay the plain contacts with their access labels. A pause and resume during a real "carl" search must still show just "carl" and his ID. Then I clear the search so the later clicks work on contacts. In the prefix search, after "zed" comes back empty, I change viewersCount on adam1, the last adam created and one the earlier "adam" search found. The empty result must stay. Where the search code re-posts results from user-node listeners still needs a look, but the test pins down how it should behave.

On the viewers list, a change to bob's status must leave the list at one row for bob. Whatever listener feeds that list should probably not rebuild it from a changed user node.

The fixes touch other callers. loadMyAccounts goes through the same listen helper, so re-entering one's own profile replaces listeners instead of stacking them. The public branch now adds to allAccounts as well. OwnProfileTest gets a matching check: the count of AccountsEvent posts for a third edit must equal the count for the first, which catches listeners piling up. The tests must assert exact row lists after idle(), because the bugs show up as extra or missing rows, not as crashes.